The reader's title bar always paints a fixed background colour, so it can't follow the reader's style (for example a WeChat-style launch). The more-menu also has no simple way to know where to open relative to the bar. The title bar should use the style's configured top-bar colour and should report its on-screen bottom and right edges, so the menu can anchor beneath the more button.

Right now `ReaderTitleBar` sets `backgroundColor` from `ThemeColors.BACKGROUND` in its constructor, right after setting `currentOffset` to `hiddenOffset`. That is one constant, so no launch style can change it. `ThemeColors` now carries a mutable `topBarColor` that `FileReaderView.applyStyle` fills in from the launch parameters. The bar should read that value instead. Because it is read once at construction, the style probably has to be applied before the bar is built; I still need to check that ordering. The default is -1, which is opaque white if used as an ARGB int, so an unstyled launch still gets a sensible colour. The exit icon's state drawable goes through `DisplayUtil.getStateDrawable`, with the same normal, pressed and pressed resource names as before.

For the popup menu, I'm adding two accessors that call `getLocationOnScreen` and add the bar's height or width. That gives the screen-space bottom edge and right edge, which the menu uses to position itself below and flush right. Screen coordinates fit a popup better than the existing `getBarWidth`, which returns only `getWidth()` and knows nothing about position. Both values are only meaningful after layout. A test should check that `getMenuBottom` equals the on-screen y plus the height, that `getMenuRight` equals the on-screen x plus the width, and that the background follows `topBarColor`.